The adapter for the currencies query still refers to a query data type named CurrenciesData, which no longer lines up with how the query's generated types are named elsewhere. Other adapters are being brought in line with the current schema and operation names. The currencies adapter should read and write the query's top-level data type under its current name, so that the project compiles and deserialization keeps working.

CurrencyListAdapter implements GraphQlAdapter for CurrenciesQuery.CurrenciesData. Its fromJson reads the single "currencies" field, requires the list to be non-null through Checks.checkNotNull, and wraps it in a new CurrenciesData. Its toJson takes the same type. The root data class of the query is probably now exposed as CurrenciesQuery.Data, the usual name for an operation's top-level data. I still need to confirm that in the query class. Once the old name is gone, this adapter stops compiling. The related adapters are being retargeted the same way, for example DateRangeInput, InstrumentsQuery.BaseCurrency and Payment_route. So I only retype this one and leave its logic alone. I don't want to add an alias or a wrapper type, because that would keep two names for one thing.

The generic parameter, the return type of fromJson, the constructor call and the parameter type of toJson must all move together, or the interface won't be satisfied. RESPONSE_NAMES and the null check on the list stay as they are. A response missing "currencies" should still fail rather than produce a Data with a null list. I should also look for callers that cast to or name CurrenciesData. A test should round-trip a sample payload through fromJson and toJson into CurrenciesQuery.Data. A second test should check that a payload without "currencies" still fails.